Activity request and result codes such as 1150/1151, 1060/1061 and 1120/1121 are hard-coded as bare numbers across fragments, adapters and click listeners. A launch site and its matching onActivityResult check can drift apart without anyone noticing. The codes should be defined once and referenced by name everywhere.

In this listener, a click on an article row stores the position through frag.setLikeBeanIndex, then opens PostDetailAct with the literal 1150. HomeFrag2 and CircleFrag2 match 1150 together with result 1151. The 1060/1061 pair refreshes the list, and ChildGoodsOrderFrag uses 1120/1121. Each pairing holds only because the same number is typed in several places, and comments like "1120 must match the request code" show the risk. I'll put named constants in one shared object under utils and give them intent-revealing names, one per request/result pair. A per-fragment companion object would not work, because listeners and adapters in other classes launch the same requests.

The values must stay exactly as they are. The detail activities, which I still need to check, probably set result codes such as 1151 or 1061, and they need to switch to the same constants. I'll also update comments that quote the numbers. A test should confirm that opening a post from this listener still updates the like state of the row at the stored index when the result comes back.